On a manual bill, the salesman can edit the date in the bill screen's date field before printing, but the printed receipt ignores that edit. It prints a different date, probably the current one, so the paper copy disagrees with what was entered and with the bill's real date. The printed date should be exactly what is in the date field. The sale and manual-bill tests also need to follow the reworked menu buttons and the print dialog's printer-type choice. They should pin down the "Net amount" total label and the receipt details: shop phone number, salesman name and chosen date.

In ManualBillScreen, the receipt text is assembled in two separate print paths. The earlier one builds a padded header with "Shop Name:" and "Address:". The later one writes the invoice, shop, pincode, date and time lines before the totals. Both build the date line as "Date : " plus print_date. print_date is probably filled in when printing starts, so it reflects the clock rather than the screen. The bill screen has an editable date field, mDateEdit (date_text_final in the layout). Whatever the user types there never reaches the paper. That is the bug: the screen and the receipt can disagree, and a manual bill is exactly the case where someone records a sale on a day other than today.

The simplest fix is to read the field at the moment the line is built: mDateEdit.getText().toString().trim() in both places. I considered keeping print_date and updating it from a text watcher on the field instead. That adds state that can drift and touches more code than needed. The time line can stay on print_time, since the screen offers no time to edit. I need to apply this in both print paths, because fixing only one would leave a printer type still printing the wrong date.

There are edge cases to think about. If the field is empty, the line reads "Date : " with nothing after it. I am not adding validation here. Whether the screen should refuse to print with a blank or badly formatted date still needs a look. trim() only removes stray whitespace. The value is printed as typed, so the field's format, dd-MM-yyyy in the test, is what appears on paper.

The tests have to move with the rest of the app. The menu now exposes sale_btn and manualbillsale_btn instead of the old home_sale_layout and home_manualbill_layout, so visit and manualBill go through the press helper on those. The print dialog now has a printer-type choice. Both the sale test and the manual-bill test need to click rb_thermal before submit_btn, so the job goes to the mocked Bluetooth socket that printed() captures. TextView needs importing for the label checks. SimpleDateFormat and Date need to be available in the test; I'll confirm their imports.

For the manual-bill test, I will set the date field to yesterday, computed as the current time minus 86400000 ms and formatted dd-MM-yyyy. Using yesterday means the assertion cannot pass by accident when the field and the clock agree. The printed text must contain "Date : " followed by that value. I also want the receipt checked for the bill number, the salesman name "Arun Kumar", and "Phone no: 0484-2391122". The manual check for that bill must still go from SUCCESS to ERROR, and stock 5001 must still drop to 195.0.

For the sale path, I'll assert that the bill screen labels its total "Net amount" in totaltax_txtView and shows "462.00" in total__tax_final before printing. The printout must carry both "Edappally Traders" and the phone line. The existing checks stay: the printer table row for the bill, stock 5011 at 110.0, and the manual check going to ERROR after print. Together these pin down that the displayed total, the printed header and the edited date all line up.